The MTL4 indirect instance acceleration structure descriptor can't be used for its buffer-range properties. Reading or writing the instance descriptor buffer, instance count buffer, motion transform buffer or motion transform count buffer hands the native call the `MTL4BufferRange` wrapper object instead of the memory that holds the range. So getters don't reliably fill in the returned struct, and setters don't pass the caller's range. These four ranges must round-trip correctly, or indirect instance acceleration structures can't be described at all. The sibling MTL4 geometry and instance descriptors have the same fault and need the same fix.

Every buffer-range accessor on `MTL4IndirectInstanceAccelerationStructureDescriptor` follows one pattern. The getter allocates an `MTL4BufferRange` on the caller's `MemoryStack` and passes it to `callJJ__TMTL4BufferRange_` along with `ObjC.msgSend`, the receiver id and the selector, then returns it. The setter passes the caller's `MTL4BufferRange` straight to `callJJ_TMTL4BufferRange__V`. In both cases the argument is the Kotlin wrapper itself, not the native memory behind it. The other properties in the class, such as `instanceTransformationMatrixLayout`, already pass plain `Long` values: the id, the selector and `.value` for enums. That is the shape these low-level call helpers work in.

The cause is that the struct trampolines need a raw pointer to the struct's storage. For the getter, the native side copies the returned struct into that pointer. For the setter, it reads the fields from that pointer and passes them by value to the Objective-C method. Handing over the wrapper object gives the native layer nothing it can treat as that pointer. The getter's stack memory is never written, and the setter doesn't send the caller's fields. The fix is to pass `buf.address` in the four getters and `.address` of the argument in the four setters. That matches how the other arguments already travel as `Long`s.

I could instead add overloads of the call helpers that take `MTL4BufferRange` and unwrap it inside. I'd rather not. The helpers are a thin, type-agnostic bridge named after their native signatures, and pushing wrapper types into them would spread knowledge of every struct class into that layer. Passing `.address` at the call site keeps the bridge uniform. It also leaves the public Kotlin API exactly as it is: getters still take a `MemoryStack` and return an `MTL4BufferRange`, and setters still take an `MTL4BufferRange`. Callers don't change.

Lifetime stays as it was. The returned range lives in stack memory and is only valid until that stack is popped past it. That is already the contract, and the other descriptors document it. The setter passes the struct by value, so the descriptor keeps its own copy and the caller may reuse or release its struct afterwards. The class comments pair `instanceDescriptorBuffer` with `instanceCountBuffer` and `motionTransformBuffer` with `motionTransformCountBuffer`, and note that the first pair should be set together. That remains a usage rule. This fix only makes each individual transfer correct and adds no cross-checking.

The same pattern appears in the sibling descriptors. These are `MTL4InstanceAccelerationStructureDescriptor` (instance descriptor and motion transform buffers), the bounding-box and motion bounding-box geometry descriptors, and the motion curve geometry descriptor (control point, radius, index and primitive data buffers). Each needs the identical `.address` change so the whole family behaves consistently. Other descriptors probably use these trampolines in the same way too, so I should search for every call to `callJJ__TMTL4BufferRange_` and `callJJ_TMTL4BufferRange__V` and confirm none still passes the wrapper.

A test should create an indirect instance descriptor and, for each of the four properties, set a range with distinctive field values. It should then read it back through a fresh `MemoryStack` frame and assert that the fields match. It should also modify the original struct after setting and confirm the getter still returns the values that were set, which pins down by-value copying. Repeating the round-trip for the sibling descriptors would catch any call site that was missed.